The My Results screen misbehaves around its offline cache. When the results API call fails while the device is online, the loading spinner never goes away. Reading the cache touches the on-screen result lists and the current tab from a background thread, so switching tabs mid-load can put rows in the wrong list. The screen's database handle gets swapped and closed out from under it, and is never closed when the screen goes away. Loading more pages also leaves a cache that does not match the list shown. These should all be fixed.

Today `showListFromRealm` overwrites the activity's `realm` field with a fresh instance before starting `executeTransactionAsync`, and both the success and error callbacks call `realm.close()` on that field. If another load starts before the first finishes, the field already points to the newer instance, so the first callback closes the wrong one. The instance the activity had before is simply dropped. The activity itself never closes `realm` when it is destroyed. So I want the read to use its own local instance, closed by both of its callbacks, and an `onDestroy` override that closes the activity's `realm` if it is open and not closed, then calls super.

The transaction body in `showListFromRealm` also runs on Realm's background thread, yet it checks `isSystemTabSelected` and clears and refills `systemTrainingModels` or `uploadedTrainingModels` right there. The adapter reads those lists on the main thread, and the tab flag can change while the read is still running. I'll capture the tab into a local before starting, gather the `copyFromRealm` results into local lists inside the transaction, and move them into the activity's lists only in the success callback, which runs on the main thread before `setAdapter()`. The unmanaged copies stay valid after the read instance is closed, which is what the existing comment relies on.

`storeSystemUploadedTrainingModelInRealm` has the same problem in the other direction. `handleTransaction` reads `isSystemTabSelected`, the `editSearch` text and the live model lists from the background thread, which means touching a view off the UI thread. I'll take the tab flag, a blank-search flag and copies of both lists on the main thread, and pass them into a private writer that does the actual work. `handleTransaction` is public and might be called from elsewhere, so I'll keep it with its signature and have it forward the live fields to the same writer. Anything that calls it from a background thread still needs a look.

The cache rules need a fix too. Right now the active class is wiped only on a first page, and the whole current list is inserted whenever the search is blank. On a load-more, the list probably holds every page loaded so far, so inserting it on top of the earlier rows probably duplicates them or collides on keys. I'll make the wipe also happen on a load-more with a blank search, so the cache ends up matching the full list. A searched load-more still neither wipes nor inserts. A searched first page still wipes and inserts nothing. The doc comment should say exactly this.

Separately, in the API failure handler, the offline branch shows a toast and falls back to `showListFromRealm`, which manages the spinner itself. The online branch does nothing, so the spinner stays up. An else branch calling `showHideProgress(false)` fixes that.

Tests should check several things. After a first page and a load-more with a blank search, the cache holds exactly the accumulated list. A searched load-more leaves the cache as it was. A searched first page empties it. Switching tabs during an async read fills only the list for the tab that was selected when the read started. The spinner hides when the API fails while online. The activity's Realm is closed after `onDestroy`.